The admin dashboard's Reports tab lists reported users without saying why they were reported. The admin has to judge each report blind. Each reported user's card should also show the reason the reporter gave, and show nothing extra when no reason was given.

Today ReportInfo carries only display fields: avatar URL, display name, username, active flag and details. Its caller has to copy each one out of a User by hand. The JSON parser for reported users returns a plain User and drops the report's "reason" field, so the report card has nothing to show. I'll build ReportInfo from a User plus the details string and keep the User itself on it. That way, "Manage User" can still hand the underlying user to the manage card, and the existing display fields keep their meaning. The parser fills details from optString("reason"), and a blank reason becomes null, which the card treats as "none given".

The admin portal's reported list still holds User values, so it and the report card renderer need a look. Tests that cast list items to User now need ReportInfo. A test should report a user with a reason, open Reports, and check that the card for @ann shows the "REPORT REASON" label with the reason after it.